The null-tolerant Gson helpers in the chat layer are locked inside one file, so other code in the module that reads chat payloads cannot use them. It has to write its own null checks or risk crashing on JSON null or missing members. Make these helpers usable across the module, with their current behaviour unchanged, so JSON parsing stays consistent everywhere.

The file defines a small set of Gson extension helpers, all private. asStringOrEmpty, asLongOrZero and asIntOrZero turn a null or JsonNull into an empty or zero value. asIntOrNull keeps absence as null. optJsonObject and optJsonArray return null when the member is missing or has the wrong type. Their KDoc spells out the contracts: only null becomes 0L and non-numeric text still throws, and the object lookup never throws. Because they are file-private, other chat code that parses server JSON (probably the view model, which imports JsonObject, JsonArray, JsonElement and JsonParser) cannot reuse them.

I will widen all six to internal and leave the bodies alone. Public would expose Gson helpers outside the module, and copying them into each caller would let their behaviour drift apart. The one risk is name clashes. If another file in the module already declares a private or top-level function with the same name, resolution could become ambiguous or shadow it, so callers still need a look. A test should pin each contract: JsonNull and a missing element give the default, asIntOrNull gives null rather than 0, a non-numeric string still throws from asLongOrZero, and optJsonObject returns null when the member is a primitive.